The fund-detail table fragments each build a throwaway model object only to copy its fields straight into a row. The holdings-change tab does this with FundFefxDetailData. The indirection adds noise and keeps otherwise unused data classes alive. Rows should come straight from the JSON, with unchanged content and order.

Today ZhfxFragment walks the "data" array from the reply. For each element it creates a FundFefxDetailData and assigns Enddate, TotalValue, sg and hs from the JSON keys "enddate", "totalvalue", "sg" and "hs". It then reads those four fields back into a String[] row. The object never leaves the loop, so it does nothing but hold values for a moment. I'll put o.getString(...) directly into the row array and drop the import. Behaviour stays identical: same keys, same column order, and a missing key still throws from getString, just as before. NewsFragment and JdzfFragment have the same pattern with NewsList and FundUpDownInfo, so I'm flattening them the same way.

Once nothing references FundFefxDetailData, it may be deletable. I still need to search the project before removing the class. A test should feed a small JSON reply and pin each row to the four values in that order. It should also check that a missing field still raises a JSON exception.